Across the game managers, logging goes through `LogUtils.a(TAG)` followed by one-letter calls such as `.a(...)`, `.b(e)`, `.c(...)`, `.d(...)` and `.e(...)`. A reader cannot tell the log level from these names, so it is hard to judge at a glance whether a line is verbose tracing, a debug trace, an info note, a warning or an error report. I want every call site in these files to use clearly named logging calls whose level is obvious. Existing messages, arguments and the levels they log at should stay as they are.

In this manager, every network entry point (`getUserScore2`, `getGameUserScore`, `batGetUserScore`, `randomGetUser`, `getGameRankData`, `getGameGivenRankData`, `getUserByGameScoreRange`, `getUserGameRank`, `reportUserGame`) logs its arguments with `LogUtils.a(TAG).a(...)`. The `map` callbacks log the result with `.d(...)`. The history upload path in `uploadHistory` logs cancellation with `.d`, each replayed record with `.a`, and caught exceptions with `.b(e)`. The scheduling code further down also reports failures with `.b(e)`. Nothing in these names tells a reader which level a line is at.

What I need is a fixed, one-to-one mapping from the old letters to readable level names, applied the same way in every file. From how the letters are used, the entry-point `a` calls are debug traces and become `d`. The finish and cancel `d` calls are lower-volume detail and become `v`. `b` takes a throwable and becomes `e`. Elsewhere, `c` on the pending-launch note in GameLauncher becomes `i`, and the `e` calls in the GameUserActionManager failure consumers become `w`. The tag accessor `a(TAG)` becomes `tag(TAG)` throughout. The mapping should keep whatever level each call was really logging at, so log output should not change in volume or severity.

I'm making this a mechanical rename of the existing calls. I'm not introducing a wrapper or a per-class logger field, even though every method repeats `LogUtils.a(TAG)`. Caching the logger would touch construction and threading in the AsyncTask and Rx callbacks for no gain, and keeping the call shape means each line changes in one place and is easy to review.

The main trap is that the letters overlap. The old `e` becomes `w`, while the old `b` becomes the new `e`. A naive search-and-replace done in the wrong order would turn warnings into errors, or errors into warnings. I have to map by the old name in one pass, not chain renames.

Overloads need care too. `b(e)` and `b(throwable)` take a `Throwable` with no format string, so the named error call must accept a bare throwable. The format-string calls must keep varargs so arguments like `(endTime - beginTime)` and `history.gameId` still bind. Message text and arguments stay exactly as they are. The `getUserScore2` and `getGameUserScore` messages have three `%s` placeholders but only two arguments, which the comment in `getUserScore2` already points out. That mismatch is a separate fix and should not be hidden inside a rename. The same rename has to reach GameUserActionManager, LiveGameManager, GameLauncher, GameHistoryManager, GameListManager and the other callers, or some of them will be left on the old calls. I still need to check that `LogUtils` exposes `tag` with `v`, `d`, `i`, `w` and `e` overloads that match each old letter's behaviour.

There is little runtime behaviour to test. The key check is that everything compiles and that no `LogUtils.a(` call remains anywhere in the project. If `LogUtils` has a testable sink, a small test should confirm that each named call logs at its intended level and that `e(Throwable)` records the throwable. That would pin down the mapping so the `e`/`w` swap cannot silently regress.